The Realm subscription models implement accessor interfaces with opaque names like D_2, B_2, C_2 and J_2. Nothing in those names says which model they belong to, and they do not follow Realm's usual naming for these per-model accessor interfaces. I want each model's accessor interface named after its model, so the Realm setup is easy to read and matches what Realm expects.

Right now SubscriptionsModel implements RealmModel and io.realm.D_2. It overrides realmGet$_id, realmGet$type, realmSet$_id and realmSet$type, which only read and write the _id and type fields. The name D_2 is unclear: it does not say it holds this model's accessors, and the sibling models use the same kind of short names (B_2, C_2, J_2). Realm usually names such an interface after the fully qualified model class, with underscores and a RealmProxyInterface suffix. The proxy code that handles this model probably refers to the interface by that name, so keeping D_2 risks a mismatch and is hard to maintain. Adding comments or a wrapper interface would keep two names for one thing, so I rename it directly to xyz_dalsanix_core_data_model_SubscriptionsModelRealmProxyInterface in io.realm.

The new interface declares exactly the four accessors the model already has. Only the import, the implements clause and the override comments change; the method bodies stay the same. SubscriptionGoogleModel, SubscriptionsItemModel and UserSubscriptionInfoModel get the same rename. I still need to check for leftover references to D_2 and its siblings, and to confirm the Realm proxy classes agree with the new names. A test should check that the project compiles and that the model is an instance of the new interface. It should also check that setting and reading type and _id round-trips, and that storing a second object with the same _id still updates the existing row instead of adding one.